In GameScr, the private method that resolves the pending goal is named clearTransition, and the file header describes it by that name. It clears no transition: it plans a path across maps, walks to the goal and acts on it. The same misleading name also appears on unrelated methods in other classes. The method should carry a name that says what it does, so readers are not misled.

Today, clearTransition in GameScr does nothing when no goal is stored. When `this.interaction` is set, it resolves the goal. If the goal is on another map, it plans a path. If the goal is on the same map, it walks there and then acts on the NPC or entity, or it drops the goal. The only caller I need to handle in this file is the idle branch of the update loop, right before the check for a merchant within 30. The file header comment also names the method. "clearTransition" reads like resetting a screen fade, which sends anyone tracing the walking logic in the wrong direction. Several other classes (InventoryTab, DetailScreen, the market, shop, menu, upgrade and text dialogs, sound settings, character select) reuse the same name for unrelated jobs, so a project-wide search on it is useless.

I'll rename it to walkToGoal. That matches the comment already above it and the header's wording "drives a stored goal". I'll update both the call site and the header so they agree. The rename changes no behaviour, so no new test is needed; I only need the build to succeed. Because the method is private, no other file should call it, but I'll still grep for leftover references before finishing.